The comic detail binding used for search result rows names its views in ways that do not match the layout. Fields such as content, divider, iconView and ratingIcon hide which view in search_result_item they actually hold. Two of them are image views of the same type, so mixing them up goes unnoticed. The class also offers no standard way to inflate its layout, so callers cannot create it the way they create other bindings. Field names should follow the layout's view IDs, and callers should be able to inflate search_result_item directly through this binding.

ComicDetailBinding is an abstract ViewDataBinding. Its constructor takes the component, the root view and ten child views, then stores them in public final fields. It passes zero local field slots to super, so it observes nothing. Four of those fields have generic names: content for the ValidViewContent, divider for a plain View, and iconView and ratingIcon for two AppCompatImageViews. Nothing ties these names to the layout, and the two image views are easy to swap because they share a type. Other bindings in the project are moving to names taken from their layout IDs: TitleRowBinding now uses the paymentMethod* names, ProfileHeaderBindingImpl2 uses recentOriginalComicItem*, and ProfileContentBinding uses billingCoinProduct*. This class should follow the same convention.

I am renaming those four fields to layoutValidView, searchResultItemAction, searchResultItemBadgeFirst and searchResultItemBadgeSecond, and renaming the matching constructor parameters. The parameter order stays the same, so subclasses that pass views by position still compile. That is exactly the risk, though. With two AppCompatImageView parameters next to each other, a subclass that passes them in the wrong order still compiles. I need to check the concrete implementation to confirm that the first badge argument really is the first badge view. subtitleView, priceView, thumbnailView, ageView, countView and dateView do not change. I am leaving the contentView parameter name alone for now.

There is no inflate method yet. I am adding the usual static one, annotated @NonNull, that calls ViewDataBinding.inflateInternal with the layout ID 2131559010 and DataBindingUtil.getDefaultComponent(). I prefer this over having callers go through DataBindingUtil with a raw layout ID, because it keeps the layout choice in one place and matches the "Inflates layout payment_method_item" pattern TitleRowBinding already uses. The new imports cover LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil.

Every caller that reads content, divider, iconView or ratingIcon has to be updated. Those are probably adapters and view holders for search results, and I still need to find them all. A test should inflate search_result_item through the new method, with and without a parent and attachToRoot. It should check that every field is non-null, that the root is returned, and that searchResultItemBadgeFirst and searchResultItemBadgeSecond are different view instances.